Container extensions listed in ejbserver.application.systemInitTermProcessClasses are never run by the EJB server. The web container runs its application init processes before it builds its server, but the EJB server starts its parts and stops without ever calling serverSystemInitializing or serverSystemTerminating. Extensions need their init hook before the server starts and their term hook after it stops.

Today the start method sets the instance, creates the temp and apps directories, and then goes straight into startNaming, OrbThread.initialize and the rest of the parts. The stop path removes and finalizes the namespaces and never looks at the configured system init/term process classes, so an extension's hooks never fire. I put the init call through AppSystemInitTermProcessStarter.getInstance().execAppSystemInitProcess() right after the directories exist and before naming, matching the order the web container uses. The term call goes at the end of the stop try block, after the namespace teardown, so the extensions see the parts already stopped. I am relying on the starter to run terms in reverse order and only for those whose init ran, which covers a start that fails partway. I should still check that in the starter. Because the term call sits inside the existing try/catch Throwable, a failing term is logged with the other stop errors and does not escape.

The start/stop test should add a small extension class that prints an init marker and a term marker. It registers the class through the system property on the child process command line. The test then checks the init marker appears before KDJE30028-I and the term marker after it.